Logging calls across the codebase still go through Logger3, a name that says nothing about what the class is. Every call site, this callback logger included, should use the project-wide app logger instead. Tags, messages and levels stay exactly as they are, so log output and filtering are unaffected.

ResultCallbackLogger only logs. Its onSuccess writes an info entry tagged "vj5" with the error code, and its onFailure writes a warn entry with the same tag. Neither logs the two string arguments. The problem is purely about naming. Logger3 is an unclear name, and the rest of the project is moving its calls over to AppLogger at the same time, including PluginInvokeCallback, SoftApAddHandler, DevicePlayerManager and OperationNotifier. This file has to follow, or it keeps the old class alive.

I am only swapping the receiver. I keep the method names info and warn, the boolean flag, the tag and the Object[] argument shape. I could add a wrapper or redesign the API, but that would make this rename much larger. AppLogger probably needs matching info and warn overloads, and I should confirm that before relying on it. The import also has to be updated once I check where AppLogger lives. A test could check that onFailure still logs at warn level with tag "vj5" and includes the error code.